The coupon detail pager's page-change listener is written against an interface called `bi`, with methods named only `a` and `b`. That makes it hard to read and tie to the support library. It should implement ViewPager's standard page-change listener, and paging should keep loading the next coupons near the end.

Right now the listener implements `bi` and overloads `a` twice: a one-int version and a (position, offset, pixels) version. It also has `b(int)`. The parameter names look misleading. The one-int `a` is labelled `state` but probably receives the selected page, and `b` is labelled `page` but probably receives the scroll state. I map them by signature: the three-argument method becomes onPageScrolled, the single-int `a` becomes onPageSelected, and `b` becomes onPageScrollStateChanged. The two single-int methods stay empty. The onPageScrolled body stays as it is: it loads more when position equals `activity.coupons.size() - 2`, and per its comment it skips once the last page is in or while a request is running.

Other code has to move with this. DetailPagingActivity registers the listener through `pager.a(...)`, so that becomes addOnPageChangeListener, and the transformer call becomes setPageTransformer. The ebook pager's listener gets the same treatment. onPageScrolled fires many times per drag, so a test should confirm that reaching the second-to-last coupon starts only one fetch.